Some logging calls in SaveUPCwebservice append an empty string to values that are already Strings, which adds noise and trips lint warnings about redundant concatenation. Clean up these spots so the logged output and returned values stay exactly the same, but the code reads clearly.

In the UPC save request, the response handling logs the status line with `response.getStatusLine().toString() + ""` and the body with `sb.toString() + ""`. Both operands are already Strings, so the trailing empty-string concatenation does nothing except allocate a copy and draw a static-analysis warning. I am dropping the `+ ""` in those two calls. The `Log.e` output is unchanged, and the method still returns `sb.toString()` as before. I am deliberately leaving `getStatusCode() + ""` alone, because there it turns an int into a String for `Log.e`. Removing it would not compile without an explicit conversion, so it is not the same kind of noise.

The same pattern shows up in Databasehelper, where a counter that is already a String is returned with `+ ""`. That gets the same cleanup so the codebase stays consistent. No behavior changes, so existing tests only need to keep passing. A test could confirm that the service still returns the concatenated response body unchanged.